Four tests in the course pages test class each open course 101's catalog, reached from class 201, with the same copied block. The block builds the CourseCatalogActivity intent with the course type, id, name and class id, starts it, and runs the driver for three seconds. Because it is copied four times, changing the catalog's extras or the settle time means editing every copy, and the copies can drift apart. Each test should open this catalog the same way from a single place so the tests read more clearly. No test's behaviour should change.

Right now four tests open the catalog with the same two statements. The player note test, the handouts next-page test, the live unit test and the download test each cast the result of driver.start on an Intent for CourseCatalogActivity. The intent carries courseType "0", courseId "101", courseName "内科学精讲" and classId "201". Each test then calls driver.run for three seconds. The code is repeated only because nobody pulled it out, and the file already has small private helpers that fetch views, such as lesson and row, plus coursePage, which opens a screen along a fixed path.

I will add a private method named catalog() that returns the CourseCatalogActivity after the three-second run. Its doc comment will say it is the catalog of course 101, opened from its class 201. It belongs next to coursePage so the screen-opening helpers sit together. It takes no parameters, because all four callers pass the same values. If a later test needs a different course or class, it can add parameters then, and I won't add them ahead of time.

A parameterised helper, or a shared constant intent built once for the class, would also remove the copies. A constant intent would share one mutable Intent across tests, though. A no-argument method that builds a fresh intent on every call keeps each test separate and matches how coursePage already works. The other file in this change makes the same kind of cleanup in HomeScreenTest, where a repeated push message moves into a pushOfAnotherExamType helper, so the style matches.

The order of calls has to stay exactly the same. In the download test, the service binding and Config.setValue for "download_use2g" come before the catalog opens, so that setup must stay ahead of the helper call. The helper runs the driver for the same three seconds as the copies it replaces, so the catalog's content, likely loaded asynchronously, should still be ready when the tests read R.id.ac_course_play_catalog_rv or tap R.id.ivDownloadCenter. Each call site keeps its local variable named catalog so the rest of each test stays as it is.

The local variable has the same name as the method, which Java allows because variables and methods live in separate namespaces. It reads naturally as "catalog = catalog()". Other tests in the file may start this activity with different extras. Those are not the same block, so I leave them alone.

No new assertion is needed, since this is a pure refactor. The existing four tests already cover it. They should pass unchanged: the lesson taps still open CoursePlayActivity, the live unit still opens LiveWebActivity, and the download center still opens the player. If any of them fails, that means the helper does something different from the old copies, most likely a wrong extra or a missing run.